When the detail screen can't reach the server or can't parse the reply, the user sees nothing: no message appears, and the table may be drawn half-filled. The screen should clearly say the server connection failed and to try again later, and draw no partial data.

Right now the catch in doInBackground sets tishi to "对不起，暂无该条信息", which reads as "no such record" even when the fault is the connection. onPostExecute also does nothing visible with it: the title_tz == null branch is empty, so the message is never shown. Worse, if the exception happens partway through parsing, title_tz may already be assigned. The rendering branch then draws whatever partial data was filled in.

In the catch I'll set tishi to "服务器连接失败,请稍后重试" and reset title_tz to null, so a failed load always ends up in the null branch. There I'll show tishi in a short Toast, which needs the Toast import. The sibling detail activities get the same treatment so they all behave alike. To test, simulate a server failure and check that the toast appears and no table rows are drawn. A successful load should still render as before.